When someone opens a game list, scrolls far enough that it loads more pages, and then searches from that list, the search does not start over. The query's results come back from a later page, or the list stops asking for more, as if the old list's paging still applied. A new query on the same list should always begin at its first page and page normally from there. This matters because the first and most relevant results are the ones users miss. The test for search-from-a-list should also cover a list that has already paged.

GameListFragment reloads itself for a new key and tagType when a search result comes back to the list. That reload stores the new key and tagType, clears recommends, notifies the adapter and shows loadingLayout. It does not touch page, pageCount or hasMore. Whatever the previous list had reached carries over to the new query. If the list had loaded a second page, the next load for the query probably asks for that page, not the first. If the previous list had run out, hasMore is false and the query may never page at all. The fix is to reset page and pageCount to 1 and hasMore to true in that same reload, before the load starts. I'm doing it there rather than in the loader callbacks because the reload is the one place that knows a different query has begun. Ordinary scrolling has to keep incrementing page.

The existing test, searchFromAListReturnsTheQueryToIt, opens the "t_single" tag list and searches right away. That list probably never goes past its first page, so stale paging state can't show up. I'm switching it to the "c_casual" type list with type "type". After the first rows appear, it scrolls to the end and waits until more than 20 rows are shown, so the list has really paged before the search menu item is clicked. The rest of the test should then pin down that the query's rows are those of its first page. The way the query reaches the list stays as it is.

GameDetailTest now needs the same listOf lookup, to check the game-type chip that opens GameSingleListActivity. So I'm moving listOf from this class into GamesTestSupport and importing it statically. That also lets this file drop its support-library Fragment import.